The view-model base class names its two state helpers as if they showed an "empty" screen and an "error" screen. In practice every request opens with the first and closes with the second, even on success. Each screen therefore reads as though it shows an error after every successful load, and the Chinese doc comments repeat the wrong meaning. What these calls actually do is show and hide a loading spinner. The names and comments should say that, across this view model and every other one that uses them, with no change in runtime behaviour.

In this view model, deleteMember, loadChatUrl, loadMemberDetail and the refresh branch of loadMemberList each call showEmptyState() before the MemberApi request. The first thing each dispatchResult does is call showErrorState(), and only then does it check success. loadUserCodes calls showErrorState() after both the success path and the catch path. In the base class, showEmptyState() calls showStateWithMessage("") and showErrorState() sets stateLiveData to a LabeledItem built with 2. The observer side probably treats the empty-label message state as "show the spinner" and 2 as "hide it". The doc comments "数据加载错误" and "空界面，空文字提示" describe something else entirely.

So nothing is broken at runtime. The names are the problem. A reader sees showErrorState() on a success path and either worries about it or "fixes" it by moving the call into the failure branch, and that would leave the spinner up after a good load. The comments in this file also describe the bracket as "the state", and they repeat the old names: "yet showErrorState() still runs either way" and "no showEmptyState() comes first".

I rename the helpers in BaseAndroidViewModel to showLoading() and dismissLoading(). I keep the bodies exactly as they are, so stateLiveData receives the same values, and I rewrite the doc and inline comments to talk about the loading spinner. The code suggests a tempting alternative: keep the old names and make showErrorState() really mean an error, called only on failure. That changes what observers see and would probably break spinner dismissal, so I reject it. I also don't want to keep the old names as deprecated aliases, because the point is to remove the misleading vocabulary, and two names for one thing keeps the confusion alive.

Every subclass has to move over together: InfoViewModel, MineShopViewModel, MineShopEditViewModel, DirectCartViewModel, BluetoothViewModel, WXBindMobileViewModel and this one. Other callers and any overrides of the old names still need a search. Comments that explain the bracket in terms of "error state" should be reworded at the same time. Two spots read oddly under the new names, and the rename does not touch them. A non-refresh loadMemberList and loadUserCodes both call dismissLoading() without a matching showLoading(). I'll update their comments to the new names and leave whether that imbalance should change as a separate question.

A test should fix the behaviour that must not move. After showLoading(), stateLiveData should hold the message state with an empty label. After dismissLoading(), it should hold a LabeledItem built with 2. For one request-driven view model, such as loadMemberDetail with a stubbed MemberApi, a test should check that the state ends at the dismiss value on both success and failure, and that a toast appears only on failure. The build itself will catch any caller still using the old names.